The page-flip reader tests in ReaderTest run under Robolectric's default graphics mode, so the reader's drawing is probably not rendered for real. These tests should run with real native graphics, so that opening, paging and searching an issue exercise the reader as it actually renders on a device.

ReaderTest opens today's issue from a cover on the landing page, then drives the reader's menu, index and search and the downloaded copies. It uses the plain RobolectricTestRunner with no graphics setting, so bitmaps and canvases fall back to Robolectric's default mode. The page-flip reader probably draws pages and flip frames onto bitmaps. In that mode the drawing may do little or nothing, so anything that depends on real pixels or sizes is not truly tested. The fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class.

I prefer a class-level annotation over annotating each method, since every J8–J12 step goes through the reader. I also prefer it over a project-wide setting in the Robolectric properties, because that would change how every other test class renders. Other tests that open the reader, such as the new deep-link test that reaches the reader after the disclaimer, probably need a look too. NATIVE mode depends on the host having Robolectric's native graphics libraries. The existing assertions on dialogs, texts and the reader's screens should keep passing, now with real rendering behind them.